The data classes call JSON and string-resource helpers through cryptic names such as d.e, d.c, o_2.a and h_2.a. Nobody can tell from the call site what they do. Replace them with clearly named helpers so frame, protocol and message parsing is readable and maintainable, without changing behaviour.

In DataGoodsAwakeResp, the frame getter reads getFrameUrl(). If it is non-empty, it URL-decodes it as UTF-8 and hands it to d.e together with DataPrinoLiaFrame.class. The name d.e says nothing about what it does, and other classes use the same helper under different cryptic names: d.c in DataMessage and o_2.a in DataSingleVirtualModel. I am renaming the import to GsonUtil and calling GsonUtil.fromJson with the same decoded string and target class. The surrounding try/catch and the empty-string guard stay exactly as they are, so a bad encoding or malformed JSON still goes through the existing exception handler.

The same swap has to happen in DataPrinoLiaCard, DataSingleVirtualModel and DataMessage. DataMessage also replaces h_2.a with StringResUtil.getString. The comments that mention d.e or o_2.a need updating too, and the remaining callers still need checking. A test should confirm that a URL-encoded frame JSON string still parses to the same DataPrinoLiaFrame, and that an empty frame URL leaves configFrame unchanged.